In the equipment control dialog, the flag that records whether the device's lock bytes are set is named `led` in both places where status frames are parsed. That name suggests an LED indicator, so readers misunderstand the lock logic. Rename it so it clearly reads as "lock is set", with no change in behaviour.

Two frame-parsing paths each scan eight bytes for a non-zero value. One scans offsets 60–67 and needs a frame of at least 68 bytes. The other scans offsets 100–107 and needs at least 108 bytes. Each path stores the result in a local boolean called `led`. When that flag is true, the code sets the lock background to drawable c002 and sets `unlocked` to false. The comments already describe these bytes as the lock, but the variable name points to an indicator light. Anyone maintaining the code could confuse it with the switch/LED state handled nearby.

I'll rename it to `lockSet` in both blocks. Both are method-local, so no callers or other files are affected. A larger refactor, such as pulling the shared scan into a helper that takes an offset, is tempting because the two loops are nearly identical. I'm keeping this to a pure rename so the behaviour stays obviously unchanged: same bounds, same short-frame fallback to unlocked, same drawable choice. Any existing check should still pass. The behaviour worth pinning down is that a short frame reads as unlocked and that any single non-zero lock byte reads as locked.